The condition code DAO factory still reaches the database's DAOs through getter-style calls, getConditionCodeDAO() and getItemConditionCodeDAO(). This no longer matches how the database exposes its DAOs, so the factory needs to use the database's current way of accessing them. That keeps the code compiling and consistent with the rest of the data layer.

Both factory methods fetch the ContentsTrackDatabase instance with getInstance(applicationContext). They then call getConditionCodeDAO() and getItemConditionCodeDAO() and hand the results to the broadcast wrappers. The database's DAO accessors are probably changing to Kotlin properties, which would be the case if the database class itself moves to Kotlin or declares them as vals. Java-style getter calls from Kotlin would then either fail to resolve or read as unidiomatic. The fix is to read conditionCodeDAO and itemConditionCodeDAO as properties. I'll keep the wrapping unchanged: ConditionCodeLocalSourceBroadcastWrapper and ItemConditionCodeLocalSourceBroadcastWrapper still receive the context and the DAO.

I am not adding an indirection such as keeping getter aliases on the database, because that would leave two ways to reach the same DAO. Other callers of these getters elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that each factory method returns the wrapper type, built over the database's DAO, so behaviour stays identical.